The section header and the model row in the ChatGPT-style model picker sheet are private to that one file, so nothing else in the module can reuse them. Other parts of the UI (and tests) should be able to draw the same "recent" and "all models" headers and the same model row, so the look stays consistent instead of being copied. The sheet must look and behave as it does now.

Today `ChatGptModelSheet` draws its two headers inline. The "recent-header" item calls `GptSheetSection(s.recent)` and the "others-header" item calls `GptSheetSection(s.others)`. Both `GptSheetSection` and `GptModelRow` are `private`, which is what stops reuse. I plan to move the two headers into named header builders that take the strings object and are applied to the lazy item scope. The sheet will then call those instead of building the text itself. The form, a builder that returns content and is then invoked with `this`, is a little unusual, but it keeps the header bound to the item scope. Because the builders live outside this file, `GptSheetSection` has to become `internal`. I am also making `GptModelRow` `internal` so other screens or tests can render a row. `internal` rather than public keeps both helpers scoped to the module.

The item keys do not change. Each header still only appears when its list (`recent` or `others`) is non-empty, and the "recent-" and "all-" row prefixes still keep the keys apart. The header builders themselves still need to be written in the same module. A test should pin down that the sheet still shows the `s.recent` and `s.others` header texts, and only when the matching list has entries. It should also check that selecting a row still works.